The live lesson info screen misbehaves after its data is reloaded. Teacher pages and dots can appear twice. A company icon recycled into a row that has no company link still opens the old target when tapped. An image size string without a width*height separator breaks layout. The screen should show each teacher once, only react to taps where a link exists, and cope with malformed sizes.

Right now the teacher setup loop appends one NewLessonTeacherView per expert into list_teachers. It never empties the list first, so running setup again for new detailInfo stacks duplicates onto the pager and the dot indices. In the adapter, iv_company_icon gets a click listener only in the linked branch. A recycled holder keeps the listener from whatever row used it before. The image size code calls indexOf("*") on getSize() once the string is non-empty, but a value without '*' makes the index -1. The width/height split then probably fails or gives bad override values.

The fixes are small. I clear list_teachers before the loop, so the expert order still sets the pager position and dot index. I add an else branch that sets the icon's listener to null. I also require getSize() to contain "*" before splitting. Sizes without it then skip the override path, the same as empty sizes. A test should cover a second setup call giving the right teacher count, a recycled unlinked row not navigating, and a size like "750" not crashing.